Several public fields on GameCanvas are named for what they once held rather than what they hold now, and the game-over tests read them directly. The rank a new high score lands at is called a "column". The screen to return to after name entry is called an "end mode". The score table and time table are called "easy" and "hard". Some of the end-of-game stat strings are labelled wrongly. Anyone reading the game-over code or its tests is misled. The fields should carry names that describe their contents, and the tests should keep checking the same behaviour under those names.

Right now GameEngine puts the result of findRank into GameCanvas.minColumn. GameCanvas then uses it as the insertion point when it shifts champion entries down, looping from index 6 down to minColumn, and writes the new score at that position. So the field is a rank, not a column. GameCanvas.endMode is set to CHAMP_STATS or UPDATE_CHAMP just before name entry, which makes it the state to go back to afterwards. GameOverTest asserts on both. In the champions table, easyNames and easyScores hold the first tab: the test expects "LAN" and "5" there. hardScores[0] is compared against GameUtil.formatTime of the elapsed seconds. So the two tabs are a score table and a time table, not difficulty levels.

I want the names to match the contents: newRank, nameReturn, and scoreTableNames/Values next to timeTableNames/Values. On the stats screen, the test expects statCleared to read "1" after a game started with startGame(0, 0). That is probably the level reached, so it should be statLevel. The field currently called statLevel probably holds something else, which I take to be the chain stat, so it becomes statChain, and bestLevel becomes bestChain to match. The short read from slot 2 at continue time becomes savedLevel. I'm only renaming. Comments could explain the old names, but the tests and the other classes touch these fields directly, so the name is the place a reader actually looks.

The risky part is that statLevel already exists and is being reused with a different meaning. If any reference to the old statLevel is missed, it still compiles but shows the wrong value. So I have to go through every use of statLevel, statCleared and bestLevel, including the drawing code, and move each one to the right new field. The other renames are safer, because a missed use simply fails to compile. The existing comment about "a saved score of 0" next to savedLevel still needs a look to see if its wording should change too.

Beyond GameCanvas, GameEngine's game-over path has to use newRank and nameReturn. The initialisation of the four table arrays, still sized 8, moves to the new names. The name-entry code that shifts and stores records uses newRank. Anything else that fills or draws the champion tables or the stats screen probably needs the same treatment.

The tests should pin down exactly what they pinned down before, under the new names. After a game started at a level above zero, nameReturn is CHAMP_STATS and newRank is 0. After a game started at level 0 with a ranking time, it is UPDATE_CHAMP. A second score of 5 lands at newRank 1. The score tab shows "LAN", then "5", then an empty third name. statLevel reads "1" after a quick loss. The first time-table value equals the formatted elapsed time. Since behaviour shouldn't move, any assertion that changes value would point to a mistake in the statLevel swap.